The chart axis and gridline drawing code no longer fits with the rest of the chart rendering layer. `Chart.getStyleColor` now returns a different colour type. The shared drawing helpers, pen type, brush type, 3D renderer entry point and text block vertical-type accessor have also moved or been renamed. The class still uses `ColorValue`, `ChartDrawingUtils`, `ChartPen`, `ColorBrush`, `Renderer3D.drawPath` and `getVerticalTypeCode`, so the build is broken. Axis lines, arrowheads, major and minor gridlines in 2D and 3D, and vertical label handling should compile against the current types and render exactly as before.

Today every drawing method in `AxisInfo` starts from an empty `com.aspose.slides.ms.convert.drawing.ColorValue` and copies the chart's style colour into it with `getStyleColor((byte) 0).copyTo(...)`. It lightens that colour with `ChartDrawingUtils.adjustColor` and forces full alpha with `fromArgb(255, ...)`. All but `drawMinorGridLines` then build a `ChartPen` through `ChartDrawingUtils.createPen`. `Chart.getStyleColor` now returns `com.aspose.slides.internal.imaging3.CaseOption`, so copying into the old colour type no longer type-checks. That mismatch is the immediate break, and it runs through all six drawing methods.

The fix is to move `AxisInfo` onto the types the neighbouring code has already adopted, not to convert between the old and new colour types at each call. Adding a conversion shim would keep two colour types alive in the chart path and add a copy at every gridline. The rest of the layer has clearly committed to `CaseOption`. So the colour local becomes `CaseOption`, including the `EMPTY` sentinel passed to the brush. Brightness adjustment and pen creation go through `ShapeStyleRenderer.adjustColorBrightness` and `createLineStyle`. The pen type becomes `LineGeometry`, and the fill passed to `drawPath` becomes a `FillFormatCore` built from the empty colour. I still need to confirm that these helpers take the same argument order (colour, `LineFormat`, context, width 1) and return the same kinds of values as the old ones. The call sites depend on that.

On the pen, the arrowhead setters are now `setBeginArrowheadStyle` and `setEndArrowheadStyle`. The existing swap must stay exactly as it is. For `axisIndex` 0 or 1, the line's end arrowhead goes to the pen's begin and the line's begin goes to the pen's end, so the drawn direction matches the axis direction. Every other axis index maps them straight through. This logic appears twice, in `drawAxisLine` and `drawAxisAt`, and both copies need the same rename without changing which style goes where. `setDashStyle((byte) 2)` on major gridlines is kept as is.

The 3D paths, `drawMajorGridsAt` and `drawMinorGridsAt`, call `Renderer3D.drawPath` with the bounds copy, a null brush, the pen, the shifted path, ticks and tick size. That entry point is now `renderShape3D`, which takes the same arguments. The in-place `fitTo(boundsRect)` when right-angle axes are on stays unchanged. `drawMinorGridLines` goes through the single-call line helper, which becomes `ShapeStyleRenderer.drawLineFill`. In the rotation logic further down, the text block accessor `getVerticalTypeCode` becomes `getTextVerticalType`. I'm assuming it returns the same codes, so the `switch` cases 1, 2 and so on keep their meaning. That needs a check.

The colour arithmetic must not shift. Axis lines and major gridlines use factor 0.75. Minor gridlines use 0.5 when `getStyle() + 1 <= 40` and 0.9 otherwise. In `drawAxisLine` and `drawMajorGridLines`, the original path is cloned for drawing and disposed in `finally`, and that ownership pattern stays. Beyond this class, any other callers of the old helpers or of `ColorValue` in the chart package probably need the same treatment. I'll check them rather than assume they are done.

A test should render a 2D chart whose value axis has distinct begin and end arrowheads. It should confirm that the arrowheads appear swapped for axis indices 0 and 1 and unswapped for others. It should check gridline colours for a style at or below the threshold of 40 and one above it. A 3D chart with major and minor gridlines should also be covered, with right-angle axes both on and off. Finally, it should cover a vertical-text axis label, confirming the 270-degree rotation for code 2.